The adapters, fragments and activities look up their layouts, view ids, colours, drawables and strings through a separate set of holder classes (ColorRes, IdRes, LayoutRes, DrawableRes, StringRes in a res package). They should use the app's generated R class for its package instead. That single, standard source keeps lookups in step with the actual resource files. The colour-picker list adapter is one of these. It should keep inflating the same row layout, finding the same views and applying the same selected and unselected text colours.

ColorPickerAdapter takes everything from the res holder classes. SelectableViewHolder finds txt_label, item_container and view_divider through IdRes. onCreateViewHolder inflates LayoutRes.item_label. The bind step picks ColorRes.selected_text or ColorRes.unselected_text depending on whether selectedPosition equals the row position. Nothing in the logic is wrong. What bothers me is the second naming layer between the code and the resources. Nothing at compile time ties those holder constants to what the resource files actually define. I don't know how the holders are kept in step, and that still needs a look.

The fix is to import com.ixreza.zipperlockscreen.lockscreenwallpaper.hdwallpaper.R and switch each reference to R.id, R.layout or R.color with the same resource name. I'm not adding a new wrapper or aliasing layer. R is already generated for this package, and the other adapters, the onboarding fragment and the preview activity are moving to it in the same pass. Keeping one file on the old holders would leave two lookup paths. The selection logic stays as it is: both branches still set the text colour and the indicator state, so recycled holders still follow selectedPosition.

The other work is making sure every resource name exists under R: item_label, txt_label, item_container, view_divider, selected_text and unselected_text. Once no files import the res holder classes any more, they can probably be deleted, but that has to be checked across the whole project first. A test should inflate a row and check that all three views are found. It should also confirm that the selected row gets the selected_text colour and that a recycled unselected row gets unselected_text.